When encoding a GYNetContext request fails with a RemoteException, the caller gets a log line and never hears back. Also, one failing context during the pending-context resend after reconnect can stop the remaining contexts from being resent. Callers should always receive a response, and every pending context should get its resend attempt.

When encoding fails, the catch block in the GYNetContext dispatch path logs "codec GYNetContext error" and returns. Whoever is waiting on that thread id therefore never gets a callback and probably hangs or times out. I want to report the failure through gyNetContext.notifyResponse, passing its threadId, code 5, -1 and the errorMsg already in scope. I still need to check that errorMsg is set on this path. notifyResponse can throw too, so I wrap it in its own catch and log "notify GYNetContext error". That way a broken callback cannot escape the handler.

In the resend path, records is cleared and then dispatchRequest is called for each NetContext in sendings. A RemoteException from one call would leave the loop, and the rest would never be resent. Those contexts are already gone from the cleared collections, so they would be lost. Catching the exception per item and logging at debug keeps the loop going. I do this inside the loop instead of around it because one bad context should not abort the others. A test should check that a failing middle context still lets the later ones dispatch. A second test should check that a codec failure reaches the caller with code 5.